The scrap out-stock screen test turns the bearing seat material (m7) into a scrap item at runtime just so the "废品出库" list shows something. That is fragile and muddles m7's stock with other tests. The test should run against a real scrap material in the seed data.

Right now scrapOutStockListsScrapOnly changes m7's propertyType to "4" on the fake server, opens "轴承座" from the scrap list, issues 2, and expects m7's stock at location 21 to be 38. This only works because of that runtime change. The list then proves little about filtering scrap materials, and m7 serves two unrelated purposes. The inbound scrap test has the same pattern. The cleaner fix is for the seed data to carry a proper scrap material, "不锈钢边角料" as m8, with stock at location 21. Tests should not rewrite shared fixtures.

So I drop the mutation, open "不锈钢边角料" from the list, and expect m8 at location 21 to fall to 78. That probably means a seeded quantity of 80, which fits the inbound test expecting stock s9 to rise to 82. The test should still show that the list has exactly one row, so only scrap is listed, and that the submitted bill's businessType is "5". The seed data needs a look to confirm m8, its propertyType of "4" and its stock record.